The notifications data source reports successful responses through a different tracker than the rest of the network layer. Its load entry point also has a name and signature that no longer match the use-case contract. It accepts a nullable notification cache, while the contract's callers always have one. It also builds its unknown-problem error in an outdated way. I want this source aligned with the other API data sources, so that success counts come from one place and it implements the current notifications interface again.

Right now APIGetNotifications calls HttpStatusCodes.onSuccess() after each response it accepts. That happens in three places: the paged load, the single fetch, and the path that fills an empty cache. The other API sources, such as channel members, shareable channels, trending clips and channel search, are moving to network.ResponseTracker.onSuccessfulResponse(). If this file stays on its own hook, notification traffic probably drops out of the shared success tracking. So I switch each call site to ResponseTracker and add its import. Each call stays where it is: after the response.code() touch and before the body conversion. That means a 2xx response with a missing body still counts as a success and then throws ResponseMissingException, the same as before.

The override of loadNotifications has to become execute so it matches the use-case interface it implements. In the same step notiCache becomes a non-null Pair<List<Notification>, NotificationInfo>. The override only compiles if the interface declares exactly that, so I need to check the interface and every caller, including the revamped home view model that now takes GetNotificationsUseCase from the notifications package. Any caller that passed null needs a real cache value. The dispatch on LoadListAction stays the same, and REFRESH still ignores notiCache and silentLoad.

In the empty-cache path the error mapper now builds its fallback with ProblemUnknownException.getEmpty() in place of create(). I should confirm that getEmpty() gives the same kind of exception. Tests should check that each successful path reports to ResponseTracker exactly once. They should also check that a null body still ends in ResponseMissingException, and that execute routes NEW, REFRESH and MORE as before, with the cursor URLs updated only after a page converts.